The time-machine (age transform) screen no longer builds after the shared before/after comparison view, the face items, the guide dialog factory and the VIP count types were reworked. The other result screens (photo fix, AI eraser, face detect) already use the new shapes, and this screen still calls the old names and the old coroutine helper. It needs to compile again and behave exactly as it does now: back navigation stops a running transform, results and the initial image still show, the guide still appears once, the remaining VIP count still updates, and saved or shared images still come out the same.

Today the fragment drives its comparison view through calls that are gone. It sets results with `setBitmaps`, seeds the view with `setInitImage(imageUri!!, faceList!!)` and pulls the image to save or share with `exportBitmap()` in four places: the delayed save after payment, `saveBitmapToLocal`, `shareImage` and `shareToWeChat`. It cancels the view-model scope on back press through `CoroutineScopes.cancel`, builds the guide with `PicFixGuideDialog.newInstance()`, checks `it.isSelected` on each face and passes `vipResponse.remaining()` straight into `vipInfo.updateNumber`. Each of these now fails to resolve or type-check against the updated classes.

The zipper view mappings mostly follow what the sibling fragments already do. PicFixFragment and AiEraserResultFragment feed results through `loadBitmaps(bitmaps, isPng)`, and AiEraser seeds its view with `loadInitImage`, so I use `loadBitmaps` for the `resultImages` observer and `loadInitImage(imageUri!!, faceList!!)` for the initial state. I keep the same PNG flag from `PhotoEnhanceHelper.isPngUri(imageUri)`. For export, the other screens switch to `getSourceBitmap()`, but I pick `getBitmapWithWatermark()` here. This screen turns the watermark on with `setShowWatermark(true)` when the user has no VIP access, and the image a free user saves or shares should probably carry what they see. I still need to check that the old `exportBitmap` also included the watermark, so the output really stays the same. I also reword the comment in `shareToWeChat` to name the new call, and keep the null guard, because that method can still return null before anything is drawn.

For the back press I drop the project helper and call `viewModel.viewModelScope.cancel()` from kotlinx.coroutines directly, which means importing `kotlinx.coroutines.cancel` and removing the `CoroutineScopes` import. The extension throws when the context has no Job, but `viewModelScope` carries one, so the call is fine. The intent in the comment stays the same: cancel first so the transform's success or error callback never reaches a fragment being popped, then `navigateUp()`. Cancelling leaves that scope dead for the rest of the ViewModel's life. That only matters if the ViewModel outlives this screen, so it is worth a look at how `viewModel` is scoped.

The rest is small type and name work. The guide dialog factory is now `createInstance()`. The face item exposes `selected` rather than `isSelected`, and the filter that builds `FaceTransformItem`s keeps the same meaning, so an empty selection still gives an empty list as the comment says. `updateNumber` now wants a Long while `remaining()` probably still returns an Int, so I widen it with `toLong()`, much as PicFixFragment does with `remainingTime.toLong()`. The null checks on `vipResponse` and `vipInfo` stay as they are.

Nothing else in this file depends on these names as far as I can tell, but I should search the project for any remaining callers of the old zipper view methods and of `CoroutineScopes`. If nothing else uses the helper, it can be removed later.

For verification I want tests that pin down a few things. Pressing back during a transform cancels it and no result or error callback fires afterward. A free user's saved and shared bitmaps include the watermark, and a VIP user's do not. `shareToWeChat` returns early and logs when the bitmap is null. Only selected faces reach the transform request. After a successful charge, the VIP count in `vipInfoLiveData` matches the server's remaining value.